Loading a PNG that has no PLTE chunk, such as a truecolor or grayscale image, crashes in the palette handling. The scan runs off the end of the byte array, and the CRC fix-up then acts on an unset offset. Such images should load with their bytes untouched.

Right now locatePalette starts at offset 8, past the signature, and loops forever. At each step it checks whether bytes p+4 through p+7 spell "PLTE". If a file never contains that tag, nothing stops the walk, and it eventually reads past the end of png and throws. I'll bound the loop so it only runs while p + 8 <= png.length, which means a full length and type header is still available. When the tag isn't found, the method simply falls out of the loop. After that, data[0] probably stays 0, the unset value, and I still need to confirm that callers initialize it that way and that the not-found path leaves it alone.

fixChunkCrc then computes start = off[0] - 4 and a length from off[2]. With no palette those values are meaningless, so it should return early when off[0] is 0. A real PLTE chunk can never sit at offset 0, because the signature comes first, so 0 is a safe marker for "not found."

I still have to check that any code between these two calls that rewrites palette entries is skipped when no palette exists. A test should load a PLTE-free PNG and assert that no exception is thrown and that the bytes are unchanged. It should also confirm that a paletted image still ends up with a correct CRC.